The request helpers in this class are hard to read and maintain. Their return types, the inner parsing stream, its observer and the thread switching are all written with short, unclear names such as `c`, `n`, `u`, `f.a.j0.a.b()` and `f.a.b0.b.a.a()`. Nobody can tell from the code which RxJava types or schedulers these are.

I want the class written against the public RxJava 2 API: `Disposable`, `Observable`, `Observer`, and the io and Android main-thread schedulers. Behaviour must stay exactly the same. The same clean-up has to happen in the callers and the other classes that share these names.

Today `request`, `requestWithProgress` and `requestQuietly` all return a type called `c`, and the local `disposable` is declared as `c` too. Inside the subscribe lambda, after the response body is read with Okio, the code builds a second stream with `n.<T>create`. That stream emits the parsed entity from `JsonUtils.fromJson`. It is then sent through `subscribeOn(f.a.j0.a.b())` and `observeOn(f.a.b0.b.a.a())`, and finally handed to an anonymous `u<BaseResponse>` whose `onSubscribe` takes a `c`. The outer call already uses a readable helper, `RxSchedulers.<ResponseBody>ioToMain()`. Only the inner parse stream, the signatures and the local `disposable` declarations use the opaque names.

The problem is that these names carry no meaning. From the shape of the calls I read `c` as the disposable handle, `n` as `Observable`, and `u` as `Observer`. I read the two scheduler calls as the io scheduler and the Android main thread. Every other file I'm touching maps them the same way, so I'm fairly confident.

I could also fold the inner stream into `compose(RxSchedulers.ioToMain())`, or flatten the parsing into the outer chain. I'm not doing either. This should be a pure rename with no change in threading or ordering. Restructuring the chain would mix a behaviour question into what is otherwise a mechanical edit.

For imports, I'm bringing in `Disposable`, `Observable` and `Observer`. The schedulers get fully qualified names inline, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which matches how the other files are being updated.

Everything else has to stay byte-for-byte identical. In `request`, the `onError` path still checks that the activity is non-null and not finishing before delivering. The doc comment says callbacks and dialog dismissal are skipped otherwise. `requestQuietly` still only checks `context == null` and delivers nothing when `rEntityClass` is null. The empty `onSubscribe` bodies stay empty. The unchecked `(T)` cast stays. The `needProgress` branch still calls `LoadingDialogUtils2.show5(activity)`. The risk here is a wrong mapping. If `f.a.j0.a.b()` were not actually the io scheduler, a rename would quietly move JSON parsing onto another thread. So I'll confirm each alias against its definition rather than trust the pattern alone.

The change ripples outward. Callers that store or return these handles need their types updated. `PhoneCertificateModel.submitRealName`/`changePhone` and `WithdrawalApi.submitWithdrawal`/`requestSmsCode` currently return `f.a.c0.c`. `SplashActivity` uses `n`, `u` and the same schedulers, and calls `RxPermissions` through a method named `b`, which becomes `request`. Several listeners and activities chain `subscribeOn(f.a.j0.a.b()).observeOn(f.a.b0.b.a.a())` before `CommonObserver`, `FollowObserver` or the praise observers. `FollowClickListener` imports `f.a.b0.b.a` directly. There are probably more usages across the project, so I'll search for every remaining `f.a.` reference and single-letter Rx type before calling this done.

For verification, the first bar is that the project compiles against the real `io.reactivex` artifacts with no leftover aliases. Beyond that, a test should pin down three things. The returned value is a `Disposable` that callers can dispose. The parsed entity reaches `resultHolder` on the main thread, with parsing off it. When the activity is finishing, nothing is delivered and the dialog is not dismissed. For `requestQuietly`, a null context or null `rEntityClass` should suppress delivery just as before.